The naming around touch support in the reader is misleading. The static flag set from `hasPointerEvents()` is named as if it only controlled whether a pager is drawn. In practice the canvas uses it for much more: loading the tab-bar icons, drawing the menu grid and the keylock slider in dialogs, and adding a footer hint to the info text. The menu code also has fields and locals whose names say the wrong thing, such as a width variable that holds the menu area's height. The names should describe what the values actually are. Behaviour must stay exactly the same.

Right now the `ReaderCanvas` constructor stores `super.hasPointerEvents()` in `Flags.showPager`. That single boolean then decides several things. It decides whether `MenuView.tabIcons` gets loaded. During dialogs it decides whether `drawMenuGrid` runs for the assign, keycode and keygrid substates, and whether `drawSlider` runs for the keylock substate. It also decides whether `LocaleStrings.footerHint` is added to the info text. None of these is really about a pager. The value is simply "this screen takes pointer input", and the comment in `Flags` only mentions the tab bar. Anyone reading the condition has to know that history to follow it.

I'll rename the field to `touchScreen` and update its comment to say where the value comes from. I'll keep it a plain static boolean set once in the constructor. I'm not introducing a method that calls `hasPointerEvents()` each time, because `MenuView` is static and has no canvas reference. A field costs nothing at paint time anyway. I'm using a rename rather than adding a second flag, so there aren't two names for one fact.

In `MenuView`, `areaWidth` is assigned `menuHeight` and compared against `y` in `keyAtPoint`. It is really a height, so it becomes `menuAreaHeight`. `lastKey` and the parameter `code` hold item numbers, so they become `lastItem` and `itemNo`. `nettoAreal` becomes `tabBarY`. Every reference to the old names has to move, or the build breaks. The logic is untouched, so the test to pin down is that touch hit-testing, tab-bar drawing and the footer hint behave the same on both pointer and non-pointer devices.